Several problems in the car camera's file list screen need fixing. A row the highlight has left still looks selected when it is reused. One reply line without a file number, such as an error line, breaks reading the whole list. Switching tabs during playback freezes the screen for a second before playback closes. Leaving the screen leaves the list's background workers and the audio thread running. The screen should stay responsive, keep showing the tab the user chose, and release its threads when it is left. Tests should hold all of this in place.

I start with the adapter. When a row's position is not mHighLightPosition, getView clears its background but never resets its selected state. A recycled row that was highlighted stays selected after the highlight moves. The fix is setSelected(false) in that branch. The test gets the adapter from the list and builds row 0, which starts selected. It calls setHighLightPosition(1), passes the same view back into getView, and expects the row to be unselected. Passing the row back as convertView is what exercises recycling.

The list parser in UCamDevice takes the file number from the four characters before the first dot. A line like "card error" has no dot, so the substring bounds are negative and the call throws. That stops parsing of the whole reply. I want such lines skipped, so I catch IndexOutOfBoundsException and NumberFormatException around that one conversion and continue. I prefer this to checking the index up front because it also covers digits that are not numbers. The test calls onFileListNative through ReflectionHelpers with one bad line followed by a valid one for mode 0, idles, and expects the adapter count to stay at three. The point is that nothing is thrown and the list is unchanged.

The tab switch today sends HANDEL_UPDATE_CLOSEAUDIO and then sleeps for a second on the UI thread. The close runs only after that, and its order relative to the new tab's list request is unclear. I handle the close message directly on the handler, so playback is closed before the new request goes out. For the same reason, a list reply must not switch the list view to an adapter whose tab the user has already left. The reply still fills its own adapter. The adapter is shown only when msg.arg1 equals mFileMode, and updateView uses mFileMode. The test plays the first item, switches to another tab, and expects "8 0" and then "5 32768" as the last two commands.

Next, the workers. MediaAdapterThread.stopThread only sets a non-volatile flag. A thread waiting on mDeque reads it only on its next wake-up, so it can outlive the screen. I make the flag volatile and have stopThread interrupt the thread, so the wait ends through the existing InterruptedException path. mRunningCount is changed on both sides: the enqueuing side increments it outside the lock and the worker decrements it without one. I move both changes under the mDeque monitor. I still need to confirm that onPause calls stopThread on all four adapters. The test reads each adapter's mAdapterThread and calls pause on the controller. It joins each thread with a one-second timeout and asserts none is alive.

For the audio thread, the teardown that removes the audio and progress messages should also call destoryAudio. The test keeps mAudioThread from before the tab switch, runs stop and destroy, joins it, and expects it dead. This needs an ActivityController, not a bare activity, so I can drive the lifecycle. Two smaller changes go with these. The long-click listener returns true, so no click toggles the selection back. The settings screen drops its pending progress message and dialog in onDestroy.